In the monthly calendar list, updating to a new month's data can make RecyclerView bind cells from the old list. Removing the ad cell also asks RecyclerView to rebind more rows than exist. The list should show the right cells after updates and after ad removal, without inconsistency errors.

In CalendarMonthlyAdapter's update path, the adapter computes a DiffUtil result from the current items and newList, then calls dispatchUpdatesTo(this) before it assigns items and selectedDate. The notify calls from the dispatch can lead RecyclerView to read getItemCount and bind positions while the adapter still holds the old list and old selected date. The diff has to be computed against the old items, so I keep the calculateDiff call where it is and only move the dispatch to after both fields are set. The same reordering probably applies in the other history adapters that use this pattern. I need to check that DiffCallback keeps its own reference to the old list, since items is reassigned before the dispatch.

In the ad-removal path, notifyItemRangeChanged(position, items.size) takes a count, not an end index, so it covers rows past the end of the list. Passing items.size - position rebinds only the rows from position to the end. Tests should cover a month switch where the item count changes, and removing the ad when it is the first cell and when it is the last cell, where the count becomes zero.